The withdraw red task dialog and the task manager call the countdown value "minutes", but it is really seconds left of a 60-second target. The misleading name invites wrong assumptions when the value is displayed or compared, so the code should say seconds throughout.

In WithdrawTaskManager, getRemainingMinutes returns Math.max(1 * 60 - validSeconds, 0). That is seconds left of a 60-second target, where validSeconds is the accumulated seconds minus the configured quit-app duration. Its own comment even warns that it returns seconds, not minutes. In the dialog, updateOperatingTip stores the result in remainingMinutes and formats it into R.string.withdraw_red_task_operating_step_second. The string resource name already says "second", so only the Java naming is off.

I am renaming the method to getRemainingSeconds rather than converting the value to minutes. Converting would change the threshold checks in moveToBackOrReport and in the timer-stop path, and both compare the seconds value with 0. I will update every caller and clean up the comments in both files. Behaviour stays the same: the highlight span still uses lastIndexOf on the number text. A test should check that the method returns 20 when 50 seconds are counted and 10 quit seconds are configured, and that it never goes below 0.